The filter screen has no working "apply to all" control. The button for it is never wired up, so a user who picks a filter for one page has no way to give every page that same filter. The button also never shows whether the mode is on. The back and rotate buttons use their own one-off handlers. Because of that, a rotate tap is never logged the way the save tap is. The filter screen should let users toggle apply-to-all, mark the button while it is on, and push the current page's filter to all pages. Back and rotate should behave as they do today, and rotate taps should be logged.

Right now FilterFragment wires most of its buttons through EditorClickListener with numeric actions: 1 adds a page, 2 extracts text, 3 saves, 7 retakes, 8 opens the watermark panel and 10 the signature panel. Back and rotate are the exceptions. Back calls handleBackPress directly through a lambda. Rotate calls a local rotatePage method, which takes shownPreview(), sends RotateCurrentPage to the state view model, and returns early when there is no preview. Nothing sets a listener on btnFilterApplyToAll, and nothing reflects the state's filterApplyToAll back onto that button. The pending editor's click listener, EditorClickListener (the Pending variant), does have actions 4, 5 and 6 for apply-to-all, back and rotate. That logic is bound to the old editor's viewModel, filterAdapter and hostContext, so the new fragment never reaches it.

I want the fragment to go through one click listener for all its buttons. So I'm moving 4, 5 and 6 into EditorClickListener and dropping them from the pending listener. That beats adding more inline lambdas in the fragment. The save tap already logs an event with the selected tab name, and rotate should log "a_result_filter_screen_rotate_tap" the same way. That logging belongs beside the other listener logic, not in the fragment. Once action 6 sends RotateCurrentPage through getState() with shownPreview(), rotatePage and the RotateCurrentPage import in the fragment have no use left, so I'm deleting them. Back becomes action 5, which just calls editor.handleBackPress.

For apply-to-all, the handler reads filterApplyToAll before it sends SetFilterApplyToAll(!applyToAll), so the filter is re-sent only when the mode is being switched on. In that case it takes the current page's filterName, rebuilds the presets from FilterUtils.buildFilterItems, and matches by name, falling back to position. Then it sends FilterSelected so the state spreads that filter to every page. There are a few edge cases. If the page has no filterName, nothing is re-sent. If context is null, the preset is skipped. For rotate, a missing preview skips the rotation but still logs the tap. One thing still needs a look: the position comes from getSpanCount(), which is an unclear name for a selected filter index. I'd check it against the strip's selection.

In the fragment I'm adding one more collector next to the watermark one. It maps uiStateFlow to filterApplyToAll, applies distinctUntilChanged, and calls markChoice on btnFilterApplyToAll. That way the button's selected state follows the state instead of the click.

The test should open the editor from the camera with two pages, crop, and reach FilterFragment. It then taps a named filter (lighten) on the strip and asserts that only page 0 gets it while page 1's filterName stays null. After clicking btnFilterApplyToAll, it waits until every model has lighten and asserts that the button isSelected. That covers the re-send on turn-on and the marked state. Back and rotate are only rewired, but a quick check that rotate still turns the page would be worthwhile.